The app database does not yet act as the app's local data source. Presenters and other callers need shares, places, recent items, albums and album files through it. Those tables should also be cleared, dropped and change-tracked along with the existing ones, so stored data stays consistent.

Today AppRoomDatabase is abstract and implements only FileRepository. It exposes getters such as getDownloadState, releaseDao and getFileList. It is also the instance that searchPaged hands to every SearchPagingSource. Callers such as the share presenters now expect a local-data-source contract, for example getShareDao().deleteById. So I want the database class itself to implement app.data.local.LocalDataSource and declare the DAO getters that contract probably requires: getPlaceFileDao, getRecentDao, getAlbumDao, getLocalDataSource, getShareDao and getAlbumFileDao. I prefer this to a separate wrapper because FileRepository is already satisfied the same way on this class. Some of the names do not obviously match their return types, for example getRecentDao returns SyncedFolderDao. I keep them because they have to line up with the interface, though the naming is unclear.

The concrete subclass has to follow. It needs lazy, double-checked creation of each DAO, and it must delete from and drop MultiShareFiles, Places, ocFileMetadata, albums, albumFiles and Recent, and drop the FileWithExpiration view. It must also register those tables with the InvalidationTracker. A test should check two things. Each getter should return the same non-null instance on repeated calls. Clearing all tables should empty the new tables too.